The image loader's calls are named inconsistently across the app. The same job of loading a URL or a drawable into an ImageView with a small corner value of 4 goes through loadCornerImage, loadImage or load depending on the screen. Plain loads use display, displayImage or load. In some places it is unclear whether the trailing 4 is a default image id or a corner radius. Callers such as the college category cards should use one clear set of method names so readers can tell what each call does.

In the category adapter, when a category has no image, I pick one of six bundled drawables by position % 6 and load it through loadCornerImage with a value of 4. When there is a URL, I cast it to Object and pass it with the same 4 to the same method. The cast picks the overload that takes a generic source rather than a resource id, so one name is doing two jobs. Other adapters reach the same kind of rounded load through loadImage or load. UIHelper's comments even call the 4 a "default image id". That name drift is the real problem, and it hides what the number means.

I'm choosing split names over keeping one overloaded name with an Object cast. The resource-id path becomes loadRoundedImageById and the generic-source path becomes loadRoundedImage, which makes the intent explicit at the call site. I still keep the (Object) cast on the URL branch as it is today, so the call matches the Object-typed signature. The six fallback branches and the position % 6 rotation stay as they are. Only the method name changes, and the 4 keeps being passed.

This has to move in step with the ImageLoader class and every caller. UIHelper's setUrl switches from Glide's options type to a RequestListener with a listener-based load. The plain display, displayImage and load calls become loadGlideImage. I'd still look over the remaining callers for leftover old names. A check should confirm that each of the six positions loads its own drawable through the id path. It should also confirm that a non-empty URL goes through the rounded generic path with corner value 4.